Coroutine launches from view models go through a `ViewModelScopes.scopeOf(viewModel)` helper instead of the standard AndroidX `viewModelScope` extension. We want every call site, including the phone number update handler, to use the standard lifecycle scope. This keeps the code idiomatic and consistent across screens.

In the phone number update path, `PhoneNumberUpdateHandler` sets `uiState` to `PhoneNumberUpdateLoading` and sends `PhoneNumberUpdateStarted`. It then gets a scope from `ViewModelScopes.scopeOf(viewModel)` and passes it to `CoroutineLaunchers.launch` to run the update on the IO dispatcher. The same helper call appears in many other callbacks, among them the availability check, add to cart, currency update, consent prompt, filters and search geo. The cleanest fix is to use `viewModel.viewModelScope` from `androidx.lifecycle` and import it in each file. That is the idiomatic accessor, and it probably resolves to the same scope tied to the view model's lifetime. Wrapping the helper again would leave the inconsistency in place.

The scope is the only thing that changes. Loading is still set, and the started event still sent, before the launch, and the launcher arguments stay as they are. I still need to check that the helper has no remaining callers before removing it. A test should confirm the update still runs, and that it is cancelled when the view model is cleared.